In AdLoader, the timing events built for an ad response and an ad request set fields whose names do not match their meaning. `pageIndex` is really the response status, and `startTime_` is really the request status. Readers can't tell what these assignments report. The code should state which event fields these names stand for, without changing behaviour.

When an ad is filled, the loader builds a `BidResponseBuilder` through `EventReporter.createTimingEvent` and sets `pageIndex = 1`. On the request path it takes a `ConfigBuilder4` from `AdSettings.DEFAULT_INSTANCE.f()` and sets `startTime_ = 1`. The names suggest paging and timestamps, but these are the status fields of the response and request events. On the request builder, `count_`, `limit_` and `offset_` correspond to total cost, queue time and net cost. It is unclear why the names are like this, and renaming the fields would reach into the builder classes and everything else that uses them.

So I'll leave the names alone and put a short comment at each builder site mapping field numbers to meanings. The assignments and the `o()` calls stay exactly as they are. Since nothing about runtime behaviour changes, no new test is needed beyond the existing ones still passing.